The composable that hosts the app's navigation graph is named and documented as if it renders a message card. Its parameters are called "title" and "index", but MainActivity actually passes the shared text and the share request id. The helper classes it builds use the same misleading names: "route", "flags", "startRoute", "startFlags" and "state". Anyone reading the navigation code is led to believe the wrong thing about what flows through it. The names and comments should say what these values really are: the app's nav host, the shared text, the share request id and the nav controller. Behaviour must not change.

This composable is the root of the navigation graph. It remembers a nav controller. It runs an effect keyed on the first string and the int. It remembers a NavHostGraph built from both values and the controller. It also registers a NavHostComposable restart lambda. Yet it is called RenderMessageCard, its class comment speaks of a "message navigation graph", and its arguments are called title and index. MainActivity calls it with sharedText and shareRequestId, so those names are the true meaning.

The wrong names spread into the helpers. PopToHomeRoute calls the string a "route" and then has to explain that the route's value is never used as a pop target. The text is really only a trigger: when it is non-blank, the back stack pops to "home". NavHostGraph calls the values startRoute and startFlags. NavHostComposable stores them as route and flags, with the field named $$changed. The home destination body is ComposableContent, and it calls the controller "state". Each name suggests something that is not true.

I'll rename the function to AppNavHost and its parameters to sharedText and shareRequestId. I'll carry those names into PopToHomeRoute, NavHostGraph and NavHostComposable. ComposableContent becomes HomeDestinationContent, with a navController field, because it is the body of the "home" route. I'll update the comments that name the parameters: the change-bit notes, the effect comment and the graph-rebuild comment. I'll also change the one call site in MainActivity and the restart lambda's call.

I am only renaming, not restructuring. The group keys (-424965270, 461846287, 461856772) stay the same. So do the bit tests: title bits masked with 0xe compared to 4, index bits masked with 0x30/0x70 compared to 32, and the skip check (dirtyAll & 0x13) == 18. The remember order stays put, so the slot table lines up as before. The 206 and 134 arguments in the graph builder stay untouched.

I need to watch a few places by hand. The effect key is rebuilt only when the sharedText bits change or the controller changes. The graph key also includes the shareRequestId bits. That difference must survive the renaming. The blank check in PopToHomeRoute still returns early for null, empty or whitespace-only text. Any other caller of RenderMessageCard or ComposableContent would break at compile time, which is useful. I should search the rest of the project for those names before I finish.

Testing should show that nothing moved. A share with non-blank text still pops to "home" and re-renders the home screen with that text. A repeated share with the same text but a new shareRequestId rebuilds the graph and runs the pop effect again. Blank text leaves the back stack alone. Recomposing through the restart lambda reproduces the same arguments.